Untyped values that hold composable content are turned into typed composable lambdas by raw unchecked casts, written out by hand at every call site across many files. Each conversion should go through one shared place, so that it behaves the same everywhere and can be reasoned about and fixed once.

Today, in ChatRouteContent, the result of NavDestinations.content for the current back-stack entry is cast inline to an @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and then invoked with builder and current. The same pattern appears elsewhere. Values of type Any, or composableLambdaInstance and composableLambda results, are cast with `as` to RowScope, LazyItemScope.(Int) or AnimatedVisibilityScope content types, usually under @Suppress("UNCHECKED_CAST"). A cast to an @Composable function type is a delicate spot, because what the compiler checks for it probably does not match the shape of a composable lambda at runtime. Having ten copies means any fix has to be repeated at every site.

I'll add one generic helper in ui.compose, next to runComposable, that takes the value and the target type as a type argument. Every site then calls it and imports it, which includes ChatRouteContent's navigation content. I'm choosing a helper over keeping per-site casts with a shared comment, so that the behaviour lives in a single function. A test should show that a composable lambda instance passed through the helper still renders its content with the right receiver and arguments.